The taste network class does not compile, so the mod cannot be built. The journal item depends on it: using the item asks the server to send the player's tasted entries. Each packet record inside the class sets up its payload type by calling the class's type-building helper with a short name, and the compiler rejects those calls. I want the class to build again with every packet keeping exactly the identifier it has today: "show_taste", "journal_chunk", "coverage_data", "mode_state" and the rest. Client and server must keep agreeing on packet ids, and nothing about how payloads are encoded should change.

Right now each nested payload record, from ShowTaste and JournalChunk through CustomEntriesChunk, CoverageRequest, CoverageData, PersonalTaste, ModeState, ModeChange and ModeStateRequest, gives its static TYPE field the value of an unqualified call such as type("show_taste"). The aim is clearly to reach a static helper on the enclosing TasteNetwork class that turns a short name into a CustomPacketPayload.Type, probably under the mod's namespace. The helper's body still needs a look, but nothing about it has to change.

The trouble is how Java looks up a simple method name. It does not gather overloads from all the enclosing scopes. It stops at the innermost class that has any member method with that name. Every one of these records implements CustomPacketPayload, whose method is also called type(), takes no arguments and is an instance method. Lookup therefore settles on the record's own type(), and the one-argument call cannot apply to it. The outer helper is hidden even though its signature is the one that fits. The code was written as if the outer overload would be picked, and that is why the build fails.

The smallest fix is to qualify every call as TasteNetwork.type(...). That names the outer static helper directly. The helper's name and signature stay as they are, each record's TYPE is still built the same way from the same string, and the records' own type() overrides are untouched. I considered renaming the helper to something that no longer collides, such as a payload-type name, which would let the bare calls resolve. That changes the enclosing class's surface and any other callers it has, and someone could later add a new record with a bare type(...) call and hit the same error again. Moving the records out to top level would also work, but it is far more churn than a lookup problem calls for. Qualifying the call is explicit and local.

The string arguments have to stay byte-for-byte the same. These names become the packet identifiers, and a typo would make the client and server disagree in a way the compiler cannot catch. CoverageRequest and ModeStateRequest have a quirk: their INSTANCE field comes before TYPE, and their codec is StreamCodec.unit(INSTANCE). The order of the static initializers stays the same, so any construction order that already works keeps working. The codecs built with StreamCodec.ofMember are not affected, and CustomEntriesChunk's declaration, which wraps onto two lines, needs only the same qualification.

I know of nothing else that has to move with this. The records' type() overrides presumably just return TYPE and can stay. I should search the rest of the class for any other unqualified call to the helper, for example in a registration method. A nested record would have the same problem there, though top-level code in TasteNetwork itself is fine. Callers from outside, like the journal item calling TasteNetwork.sendJournal, only need the class to compile.

For tests, the first check is that the module compiles. After that, a small test should confirm that each payload's type() returns an id whose path is the expected short name, so that the identifiers are pinned and cannot drift. An encode-then-decode round trip through each STREAM_CODEC would also confirm that the codecs are intact. That matters most for the chunked journal and custom-entry transfers, where transferId, total and offset must survive unchanged.